The Gecko webview's Robolectric tests cover too little: nothing checks how page loads behave. We need to know that load events arrive in order, that custom headers reach the server, that HTML loaded from a string is cached, that asset URLs are served from a cache copy, and that failures carry readable names. The load, render and input test classes also need easy ways to serve a local page, read back the URL-change events, and get values out of GeckoResult objects.

Right now the shared test base gives subclasses a way to build a GeckoWebView with an event callback and to idle the main looper. It also has an events() list that records what the view reports. Each new test class would otherwise rebuild the same plumbing. LoadTest needs a real file:// page to load. It also needs the sequence of URLs from the meltatia.webview.urlChanged events so it can assert on cache rewrites, and RenderTest loads a page before capturing pixels. So I'm adding three small helpers to the base. The first, page(), writes UTF-8 HTML into the activity's cache dir and returns a file:// URL. The second, urlChanges(), takes each urlChanged event string, drops the prefix up to the first space, parses the rest as JSON, and pulls out urlAction.Url. The third, valueOf(), reads a GeckoResult through then().

The valueOf approach assumes the result has already completed, or that then() runs its callback synchronously in this setup. If it hasn't completed, the helper quietly returns null. That is acceptable because tests call idle() first, but it is worth remembering. Parsing from the first space relies on the event format "Name json". If a payload ever has no space, indexOf returns -1 and the whole string goes to the parser, which probably throws, and that's fine for a test. The URL lists should be compared exactly, in order.